Tapping the flashlight button and then rotating the device before the on/off fade finishes crashes the app. When the fade ends, the fragment is no longer attached to an activity. Switching the light and rotating mid-fade should work without crashing, and the recreated screen should show the correct state.

In LEDFlashlightFragment, both the on and off paths fade a background, and the work happens in onAnimationEnd. That callback hides the old background, swaps the btnLED image, and sets txtState through getString(). Per the comments, it also starts or stops the service only after the fade. If the activity is recreated mid-fade, the animator still fires on the old fragment instance. That instance is detached, so getString() and any activity or context access fail. That is the crash.

The simplest fix is to check isAdded() at the top of each onAnimationEnd and return if the fragment is detached. Cancelling the animators in onDestroyView would also work, but cancel() still invokes onAnimationEnd, so the guard is needed either way. Bailing out means the early tap never reaches the service. The recreated fragment should then show whatever state the service is actually in. The test should build the activity, tap, recreate, and expect the off state. It should then run the same sequence with the service marked running and expect the on state, with no crash in either case.